The application class exposes the common request fields only through getExtras, but the clients that send a map (uploads and account calls) need those same fields. Those call sites should get the identical set of common keys, without the user, without each client rebuilding the map itself.

MyApplication already builds the shared fields in getExtras and returns them as a HashMap. The map-based clients for uploads and account calls need exactly those keys, but they look them up under several different accessor names (common params, base params, new request params, request params, create HTTP params). Those accessors probably do not exist yet on this class. I add each one as a final method that simply returns getExtras(), so all of them stay tied to one source of truth. I do not copy the field-building code into each, because copies would drift apart. According to the doc comment, the map holds the same keys as getExtras without the user. I still need to confirm that getExtras really leaves out the user.

One edge case is whether getExtras returns a fresh map on each call or a shared one. If it is shared, a client that adds its own entries would alter the map for other callers, so I need to check that. The calling clients in other files also need to be updated to use these methods. A test should assert that each accessor returns the same key set as getExtras and that no user key is present.